In `TeamActivity`, the local names in `writeResponseBodyToDisk` break Kotlin naming conventions and mislead the reader. `SDCARD` and `LOCAL_PATH` look like constants but are ordinary locals. `fileReader` is a byte buffer, not a reader. The names should follow convention and say what each thing is, with the method's behaviour left exactly as it is.

`writeResponseBodyToDisk` takes the external storage directory and builds a `torrofen/shareCode` path under it. It creates that directory with `mkdirs` if it is missing, then copies the response body into a file in 4096-byte chunks until `read` returns -1. The logic is fine. The trouble is the names. `SDCARD` and `LOCAL_PATH` use screaming-snake case, which in Kotlin signals `const` or top-level constants, yet both are computed `val`s inside the function. `fileReader` is just the `ByteArray` handed to `inputStream.read` and `outputStream.write`.

I'll rename them to `sdcard`, `localPath` and `buffer`. I won't hoist the path into a companion-object constant, because it depends on a runtime call to `Environment` and can't be a true `const`. That change would also reach past a pure rename. All three names are local, so every use sits inside this method: the string template, the `File` constructor, and the read/write loop. Nothing outside the method should need changing. No test is needed beyond confirming it still compiles and the downloaded file is written to the same path with the same bytes.